The review DTO built from product review JSON uses misspelled and vague property names: "ratting", "likeCount", "dislikeCount", "author" and "comment". Consumers want names that are spelled correctly and match the API's meaning (rating, positive/negative feedback counts, nickname, review text), so the model reads clearly.

Right now getCommentary in ProductReviewParser reads /Id, /Rating, /Title, /TotalPositiveFeedbackCount, /TotalNegativeFeedbackCount, /UserNickname and /ReviewText. It passes them to CommentaryDTO under the names ratting, likeCount, dislikeCount, author and comment. "ratting" is a typo. The others loosely paraphrase the source fields. I am renaming the constructor parameters to rating, positiveFeedbackCount, negativeFeedbackCount, name and reviewText. I keep the JSON paths and the conversions exactly as they are: asInt for the numbers, and parseNullableString for the title, nickname and text. That way only the naming changes, not the parsed values.

The real edit is in CommentaryDTO. Its properties have to be renamed to match, or the named arguments here won't compile. Every place that reads the old property names needs updating too, and I still need to find those across the project. A test should feed a sample review node and check that each renamed property holds the right value. It should also check that a missing title, nickname or review text still comes back as null.